ArmourTest's armourUpgrades begins by repeating, step by step, the same walk into level 2 that BattleTest's battleRuns uses: unlock the level, pick it, wait for the opening dialog, answer it. The two copies can drift apart. Both tests should share one way of getting into that battle, so any change to the route only has to be made once.

Right now armourUpgrades calls LevelPickerTest.toPicker(), sets ScreenManager.unlockFlags[2], taps the picker twice, and waits up to 40000 for gameState 13 with dialogReady. It then sends key 23 and waits for gameState 3 with fadeActive false. battleRuns in BattleTest does the same sequence. The only difference is that its final wait checks gameState 3 alone, with a 5000 limit. I'm pulling that sequence out of battleRuns into a static toBattle() helper that returns the Play, and calling it from both tests. LevelPickerTest.toPicker() is already shared across test classes, so a static helper fits the existing pattern better than a base class would.

The helper doesn't wait for the fade to finish, and armourUpgrades needs that before its first tap. So right after toBattle() it still waits for !ScreenManager.fadeActive, up to 10000. battleRuns keeps its current behaviour. The test must still reach gameState 11 on screen 5 after tapping item 7.